Our loading screens size and color their placeholder views through a shared view-helper class, but that class offers several differently named helpers that appear to do the same job: dp-to-pixel conversion, dimension lookup and theme color lookup each have more than one spelling. Screens such as the jobs search list, the common search list, user alert detail and my ads each call whichever variant they happened to pick. The loading views should all use one agreed helper per operation so the code reads consistently and the redundant variants can later be retired, without any visible change to layout sizes or colors.

The jobs search list loading view builds its skeleton in code. It gives the toolbar a minimum height from dimension 2131165266 and the header a height from 2131165268. It then loops six times to add placeholder rows. Each row reads a fixed width from 2131166627 on tablets and uses -1 otherwise. It derives a square image size as the row-height dimension 2131165592 minus twice the side margin 2131165393. That same margin is applied to the image's start and end and to the divider's top and left, and the row height is set from 2131165592 again. Every one of these lookups goes through ViewUtils5.getDimensionPixelSize. The dp conversions in the file already use dpToPxInt.

The trouble is that ViewUtils5 exposes the same operations under several names. Other loading views use dip and dp where this file uses dpToPxInt. They use dimen where this file uses getDimensionPixelSize, and attrColor and resolveColor where a single color-attribute resolver would do. The settled set is dpToPxInt for dp, getDimensionPixelSize2 for dimension resources and resolveColorAttr for theme colors. In this file only the dimension lookups are off that set, so my work here is switching each getDimensionPixelSize call to getDimensionPixelSize2.

I could instead keep getDimensionPixelSize as the canonical name and move everything else onto it. But the sibling screens are converging on getDimensionPixelSize2 for the same toolbar minimum-height resource, 2131165266. Picking the other name would mean touching more call sites and leave two conventions in flight. I am not adding a wrapper or alias either, because that is exactly the duplication this cleanup is meant to shrink.

The real risk is that the two helpers are not strictly equivalent. That still needs a look in ViewUtils5 before I switch. If one rounds through Resources.getDimensionPixelSize and the other truncates a float from getDimension, results could differ by a pixel on some densities. The image size is the one place where that matters most, because it subtracts two margin lookups from a height lookup. The row height itself is then set from the same height resource. So the image and row height must both go through the same helper, or a rounding mismatch could leave the image one pixel off against its margins. I switch all of them together so the arithmetic stays self-consistent. The tablet-only width lookup also changes, and it only runs when ChannelFactory.isTablet is true, so it needs checking on a tablet configuration too. Behaviour must not change otherwise: the phone path keeps -1 for the width and 0 for the top margin.

Beyond this file, the other loading views move their dp, dimension and color calls onto the same three helpers, and other callers across the project probably need the same treatment. Once nothing references the old names, the redundant ViewUtils5 methods can be deleted. I will not remove them until a project-wide search confirms no callers remain.

A test should inflate this loading view under a fixed density and check the resulting layout parameters. It should cover the toolbar's minimum height, the header height, and each row's height and width on both phone and tablet configurations. It should also confirm that the image's width and height equal the row-height dimension minus twice the margin dimension, with matching start and end margins. Comparing these against values read directly from the resources pins down that the helper switch does not move anything by a pixel.